The click listeners carry leftover noise that makes them harder to read. In ActionClickListener, the magic-ball branch calls the activity `thisContext`, a name that says nothing about what it is. Two other branches read a static field from their fragment into a local that is never used. Similar clutter sits in the sibling listener classes: unused locals, a raw SDK number and a needless cast. This should be cleaned up so each branch shows only what it actually uses, with behaviour left exactly as it is.

ActionClickListener dispatches on `kind`. In case 2 it casts `first` to MainActivity under the name `thisContext`. It then increments the click count in Prefs, loads the alpha_ball animation with that activity as context, attaches a MagicBallAnimationListener, and makes the ball view visible. The constructor for kind 2 also takes a parameter named `thisContext`. Cases 1 and 3 each read a static value, `AffirmationsListFragment.initialIndex` and `RitualsListFragment.INITIAL_STATE`, into a local. Nothing else in the branch uses that local, so it only adds noise.

I'll rename the parameter and the local in case 2 to `activity`, because that is what the object is. I'll keep the string "$thisContext" passed to `Intrinsics.checkNotNullParameter`. It is only the label used in the null-check message, and changing it gains nothing. Keeping it also means any existing message text stays identical. I'll delete the two unused locals. Reading a static field in Java could in principle trigger class initialization. By the time a click handler runs, these fragment classes are already loaded, because the listener was built with a fragment instance. So removing the reads shouldn't change behaviour, though I'd still give those static initializers a quick look.

The same tidy-up goes into OptionClickListener. There I'll drop the unused `InterstitialAds interstitialAds = InterstitialAds.INSTANCE` locals, which the code already bypasses by using `InterstitialAds.loadStateFlow` statically. I'll replace the literal 24 with `Build.VERSION_CODES.N`, which is the same value. I'll remove the unused `ItemAdapter.INITIAL_STATE` local, and drop the cast on `itemAdapter.fragment`. That cast only compiles cleanly away if the field is already declared as NotificationSettingFragment, which I need to confirm in ItemAdapter. Tests should pin down that the magic-ball click still increments the click count once and shows the ball view, and that affirmation and ritual navigation conditions are unchanged.